When the photo picker's host screen is recreated, for example on rotation, while the system picker is still open, a second system picker gets launched. The recreated picker should keep waiting for the picker already open, take its answer (including cancel), and never open a duplicate.

Right now onCreate always calls pick(), and pick() builds a PickVisualMediaRequest and calls activityResultLauncher.launch unconditionally. On first creation that is correct. After a configuration change, though, the activity is recreated with a non-null savedInstanceState. The system picker started earlier is still on screen, and its result will be delivered back to the recreated activity. Re-registering the result callbacks is needed for that delivery. Launching again is not, and it stacks a second picker. My fix is to record whether savedInstanceState was non-null, keep calling pick() so registration still happens, and skip only the launch call when restoring. Moving the registration out of pick() would be the alternative, but it means restructuring code I would rather leave alone.

The test should set up the picker, capture the intent sent to the system, and recreate the activity. It should then assert that no new activity-for-result was started. Finally it should deliver RESULT_CANCELED for the original intent and check that the reply carries code -1.